The view setup in MyCarActivity's initView, and in the other activities with the same top bar, casts every findViewById result explicitly. Those casts are redundant now that findViewById infers its return type. We want them removed so the lookup code stays clean and consistent across screens.

Right now initView looks up tv_top, iv_arrow and the RecyclerView for listView_my_car and wraps each findViewById call in a cast to TextView, ImageView or RecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except add noise. Lint probably flags them as redundant too. Some lookups elsewhere, such as pull_to_refresh in ChooseParkActivity, already skip the cast, so the style is mixed.

I'll drop the casts and keep every assignment and every following call exactly as it is. That way nothing changes at runtime. The rest of initView stays untouched: the footer views, the adapter and the visibility settings. The same cleanup goes into the sibling activities, including the inflated-view lookups and the TitleBar lookup.

I need to check that every field has a concrete declared type, because inference depends on the assignment target. No new test is needed. A compile plus a smoke run of the screen is enough to confirm nothing changed.